The profile upload view calls its image-deletion result and failure callbacks "push token" callbacks, and its doc comment lists a push-token request the view does not make. Anyone reading it misunderstands the deletion flow. The callbacks and comment should describe image deletion.

ProfileUploadView declares onPushTokenFailed and showPushToken. The only caller is EditInforPresenter.deleteImage, which hits mRetrofitHelper.deleteImg and forwards the parsed FireBaseTokenResponse. EditInformationActivity's showPushToken uses that response to remove the photo at deletePosition. So the names and the interface comment about a "push token" request are simply wrong. I'm renaming them to onDeleteImgFailed and showDeleteImgResult and fixing the comment. I'm keeping FireBaseTokenResponse as the payload type. It is probably a generic isSucceed/msg envelope, and renaming or splitting it would spread well beyond this interface.

The rename must land together in the interface, the activity overrides and the presenter calls, or compilation breaks. In deleteImage I'll also drop the needless PostJsonBody cast. FirebaseTokenView has the same misnaming, but for logout in SettingActivity, so I'm renaming that in step. That includes the presenter method the settings screen calls. Behaviour shouldn't change, so a build plus a check that deletion still removes the photo is enough.